Each row in the followed-shops list has a cancel control, but tapping it does nothing, so users cannot unfollow a shop from that list. Tapping cancel should unfollow that row's shop. Where no unfollow handler is provided, the control should be hidden rather than left dead.

Right now AttentionStoreAdapter's bind step only fills in the name, the service text and the operate-type name for each row. The cancel view, tv_shop_recomdstore_cancel, is never looked up and never given a click listener. The adapter already holds an onAttentionCancelListener with a cancelAttente(position) callback, so the fix is to pass taps on to it. Calling the unfollow request from inside the adapter would tie it to networking and to the screen that owns the list.

I'll get the view from the holder and hide it with GONE when onAttentionCancelListener is null. That keeps the click handler from ever running on a null listener. The handler passes the bound position, which is probably final already, like in the other adapters. The owning screen still needs a look to confirm it sets the listener, removes the row and refreshes the list. A test should check two things: with a listener set, tapping cancel on row N reports N; with no listener, the view is hidden.